When a test submitted offline is resent after the network comes back, the resend should not try to show a loading dialog, since a broadcast receiver has no window. Once the server accepts the test, it should leave the pending queue so later reconnects don't send it again.

Both resend paths in NetworkChangeReceiver, postJsonRetry to storeAnalyzer2Url and postJson to storeTest2Url, build the client with ApiClient(listener, context). That two-argument constructor probably belongs to screen callers and brings up a progress dialog. From a receiver there is nothing to attach it to, so it may break the send or leave a stray dialog. I still need to confirm that in ApiClient. ApiClient also appears to offer a context-only constructor with a public callback field. So I construct with ApiClient(context) and then set apiClient.callback = listener. That keeps AitsListener, with its per-test mId, getting the reply without any UI. I don't want a new constructor or flag when this form already exists.

The other half of the problem is in AitsListener. On flag "Y" it only calls deleteTestData, so the row stays in the pending "test" table and every reconnect resends it. QuizDatabase has no single-row delete, so I remove the row by test_id directly. A non-"Y" reply should keep the row so the send can be retried. The test should check three things. While offline, nothing is sent. After going online, exactly one result arrives with the right test_id and time spent, the queue is empty, and no dialog exists. A later reconnect adds nothing.